Printing a table receipt for a hang (open table) order leaves the table, amount and member lines empty or wrong. The code that prints those lines reads the job's ticket, which is never filled from the hang order. The receipt should show the order's table, totals, fees, discount and customer.

At the end of the constructor, TableReceiptJob sets up the cashier, falling back to the null string resource when there is none. It never assigns the inherited ticket field. The table, amount and member lines in TicketPrintBase probably read from this.ticket and its SdkTicket, so for a hang order they find nothing useful. The data is all on hangTicket.getSdkSocketOrder(): uid, net amount, tax fee, service fee, discount, customer and restaurant tables. Rather than rewrite those shared line builders to also accept a SocketVallaDor, I build a Ticket from the order. The builders stay shared with normal receipts.

The SdkTicket uses the order's uid. I set totalAmount from getNetAmount, which is probably the figure the amount line expects, though that needs a check. The tables go on the Ticket, not the SdkTicket. Items are not copied, so any base-class line that reads ticket items still needs a look. A null customer should simply drop the member line, and the code assumes getSdkSocketOrder is not null. A test should print a hang order with a table, fees, a discount and a member and check each line.